When a query that netsuiteadoGetData receives names an ordinary table and not a #TEMP table, the operation has no way back to the JDBC connection that the language service belongs to. It needs that connection to run the query through the connection's own statement. Today nothing maps a connection's "connectionobject" back to its open CoreConnection. We want that lookup, and it must not hold closed or abandoned connections alive.

Right now CoreConnection creates its LanguageService lazily in getLanguageService, passing itself and the settings' properties. The service's "_connection" item carries a connectionobject attribute. The new script operations identify connections by that value. For #TEMP tables they can work with the language service alone. A plain SELECT, though, has to run through a CoreStatement, and that needs the CoreConnection. I add a static registry keyed by connectionobject, filled at the moment the language service is first created, because that is when the connectionobject becomes known. I also add a static find method that returns the connection or null.

The values are WeakReferences, so the registry never keeps a connection from being collected. A stale key simply gives back null, and the caller reports that it needs a JDBC connection. Entries are never removed, even on close. That is probably acceptable for now, but it deserves a later look. All access synchronizes on the map, since connections can be opened from several threads. Registration happens inside the already-synchronized getLanguageService, so it happens only once per connection. A test should check two things. First, find returns the same connection whose language service produced the connectionobject. Second, an unknown key gives null.